The PHC OkHttp adapter keeps the selected host, service name and last error on the shared adapter instance. So concurrent calls through the same client overwrite each other's state. If a plain request finishes while a PHC call is still trying its hosts, the PHC call loses its selection and does not fall back correctly.

There is a second problem. HTTPS requests that carry no PHC header have their certificate checked against a fixed name instead of the host they actually target, so they fail against any other server.

Each call should keep its own state, and requests without PHC should be verified against their own host name.

Today `PHCAdapterOkHttp` is both the `Interceptor` and the `HostnameVerifier` attached to a client, and it stores `host`, `serviceName` and `error` as plain instance fields. Every call going through that client shares one adapter, so those three fields are shared too. A plain call that runs while a PHC call is between hosts can clear or replace `host` on its way through the interceptor. When the PHC call moves to its next host, it then sees someone else's state. `verify` has the same weakness, and it also falls back to the fixed name "calnolio.com.br" when `host` is null. That means a request that never selected a PHC host is checked against the wrong name.

I keep one adapter per client and make the three fields per-thread. An OkHttp call runs its interceptor chain, and the TLS handshake where `verify` is called, on the thread executing that call. A `ThreadLocal` therefore ties the state to the call without changing the interceptor's signature. A small `ReadWriteProperty` delegate wrapping a `ThreadLocal` lets the fields keep their names and nullable types, so the rest of the class is untouched. I considered passing the state through request tags or a new object per call, but the adapter is also the verifier, and `verify` only receives a hostname and a session. The thread is the one thing the two paths reliably share. One thing still needs a check: whether the interceptor resets these fields at the start of each call. Otherwise a pooled thread could carry `host` over from an earlier call.

For `verify`, the no-host case now uses the `hostname` OkHttp passes in, so a request without the PHC header is checked against its own URL host.

Two tests pin this down. The first sets a service with a closed host followed by the mock server. An `EventListener` hooks the first `connectStart`, and from there a plain request runs to completion on a separate executor thread before the PHC call continues. The PHC call must still reach the fallback and read "fallback". The second serves HTTPS from the mock server with a certificate for "localhost" that the client trusts. It sends a request without the PHC header and expects "direct", which fails while the fixed name is used.